In createFort, two locals, "ball" and "parts", share names with fields of the class and hide them inside the method. A comment has to warn readers about the shadowing. A reader or later editor can easily touch the wrong variable. I want the locals renamed so their purpose is clear and nothing is hidden, with the fort generation behaving exactly as it does now.

Right now createFort declares a float "parts" that holds a random floor count from MathUtils.random(2, 5). It also declares an int "ball" that picks the single floor, from 0 to parts - 1, that gets createBall. The loop runs while i < parts, calls createBall when i == ball, and adds two side posts and a plank on every floor. Both names match fields, so the fields are unreachable by simple name in this method. The existing comment exists only to say so. Any later edit that means the field could silently hit the local instead.

I'll rename the locals to "floors" and "ballFloor", which describe what they count and pick. Then the shadowing comment can go, and I'll keep the one that explains the range. I'm not renaming the fields, because they're probably used elsewhere in the class and that would be a wider change. Behaviour has to stay identical: same random calls, same bounds, same (int) cast on floors, same loop condition, and the ball still placed at yHeight + partWidth. A test should check that the number of floors stays between 2 and 5 and that exactly one floor gets a ball. I still need to check that no later line in createFort uses the old names.